The walk-through tests check that controls on each screen can actually be reached by touch. They do not cover the feedback form, which users open from the Support tab's "Create ticket". That form is long and scrolls. Its personal-details and description sections collapse. Controls lower on the form, such as the description field, the attachment image and the submit button, sit off-screen after layout, so the current hit check cannot reach them. I want the feedback form covered end to end, scrolling to each control the way a user would.

Today `reach` measures and lays out the decor view at the fixed WIDTH and HEIGHT, finds the control, and asserts it has a non-zero size. It then checks that a touch at the control's centre lands on it. It never scrolls. On a long form, anything below the first screenful lies outside the window, so a centre touch would miss it. That is fine for the screens already covered, but not for FeedbackActivity.

I'll make `reach` ask the framework to bring the control into view. I'll call `requestRectangleOnScreen` with the control's own bounds and `immediate` set to true, right after finding the view and before the size and touch checks. This lets whatever scrolling parent holds the control, probably a ScrollView or NestedScrollView, scroll it into the window without animation. Then the hit test runs against the scrolled position. I prefer this over computing scroll offsets by hand or looking up the scroll container by id, because it works for any scrolling ancestor and leaves controls that are already visible alone. For that reason it should not disturb the existing tests. I'll update the doc comment to say the helper now scrolls.

The new test launches FeedbackActivity with a plain Intent, as the Support tab does. It first reaches `rb_senior_official`, then touches `img_collapse_personal_details` to expand that section. After that it reaches the name and mobile fields, the description toggle, the fare radio button, the `rv_red_bus` list, the description field, the image picker and the submit button. This pins down that each of these controls is non-zero in size and hit-testable once scrolled to. Since the next `reach` lays the screen out again, the touch on the collapse toggle takes effect before the controls after it are checked.